On a product's details screen, each pack row checks whether the signed-in user has already paid for that pack's soft copy, then shows either the download button or the "pay now" offer. When a row is reused for a different, unpaid pack, it can still show the paid pack's state. A row bound before the list has laid out does not reliably show its own pack's state either. Each check also appears to start fresh request machinery, so threads pile up as rows rebind. Every row should reflect its own pack's paid state, and the checks should reuse what the app already has.

The pack adapter behind recyclerViewProductDetails probably starts a softcopy_dwnld request on each bind and applies the reply to views it finds afterwards. Two things likely go wrong. The reply may land on whatever row sits at a position, or on views last set for another pack, so a row reused for pack 1 keeps the paid look of pack 0: download visible, offer price and pay button hidden. And if the target row is found through the list's layout, a holder bound before layout has no row to update, so its paid state never appears. Each check probably also builds a new Volley request queue, which starts its own NetworkDispatcher threads every time a row binds.

My plan is to tie each reply to the holder that asked for it and to check, when it arrives, that the holder is still bound to that pack. On every bind I reset the offer price text, the pay button, the download button and textViewDownloaded to the unpaid state, so no earlier pack's state carries over. The requests should go through one shared queue rather than a new one per check. Dropping the check would be simpler, but the download button depends on it.

The new test in this class logs in, records a payment for product 101 pack 1, opens the product and waits for the paid row to offer a download. It counts the live NetworkDispatcher threads, then rebinds that row to position 1 and waits until softcopy_dwnld has been asked at least three times. It then asserts the offer text "For Soft Copy Download Just Pay 150Rs Only.", a visible offer price and pay button, a hidden download button and downloaded label, and an unchanged dispatcher count. Last, it creates a holder by hand, binds it to position 0 before any layout, and waits for its download button to show.